In the live preview audio screen, changing the speaker volume does not change the device's speaker volume. The request that goes out is a PTZ zoom call instead. Users need the slider to actually set the speaker level, without moving the camera's zoom.

Right now `PreviewAudioViewModel` passes the chosen volume to `setPtzZoom` on the device play service, along with the device id, current channel and stream type. Going by its name, that call probably drives the PTZ zoom rather than audio, so the value never reaches the speaker. In the implementation, `setPtzSpeedZoom` is what sends an audio config, and it sets the microphone volume. Reusing it would change the wrong half of the config. Reusing `setPtzZoom` with different semantics would break its real zoom callers.

So I'll add a dedicated speaker-volume method to the `DeviceInfoServiceForPlay` interface, next to the zoom methods. It mirrors the microphone path: it builds an `AudioConfigSet` whose `AudioConfig` sets only `speaker` to `AudioVolume(volume)`, sends it through `mStorageContext.sendRequest`, and returns the error. Then the view model switches to it, and its existing success handling stays.

One thing still needs a look: whether the device leaves the microphone unchanged when that field is omitted. A test should pin down three things. The request carries only the speaker volume with the given value. The device error is returned. The view model no longer calls the zoom method.